Location updates keep running after they are no longer needed. Updates started by "locate me" on the nearby stations screen outlive the screen. Stopping the start-station location service immediately restarts it. The connecting-ticket screen leaves updates running on pause if the abo zones were reset after resume. The nearby-stations lookup can also report back to a screen that is already gone. Updates should end with their screen, and late results should not reach a closed screen.

On the nearby stations screen, locate-me starts `locationHelper`, but nothing in `NearbyStationsActivity` stops it when the activity goes away. I'll override `onDestroy`, call super, then call `locationHelper.stop()`. I tie it to destroy rather than pause because the updates belong to this screen's lifetime, as the comment will say. The nearby lookup reports through a plain `FutureCallback` whose `onSuccess` calls `showEmptyView` and builds a `StationListAdapter`, even if the activity has already finished. I'll switch to the project's `ResultCallback`, constructed with the activity, implementing `onResult` and `onError`. I expect it to suppress delivery to a dead activity, though I still need to check how it does that.

The same leak shows up elsewhere. `StartStationController.stopLocationService` calls `stop()` and then `start()` again, so "stop" really means restart; it should only stop. `ConnectingTicketActivity.onPause` stops both services only under `hasAbo()`. If the zones were reset after `onResume` started them, they never stop, so pause should stop them unconditionally.

Tests should check four things: the helper is stopped after destroy; a lookup finishing after destroy does not touch views; `stopLocationService` leaves the service stopped; and pause stops both services even without an abo.